The dongle emulator still logs through the old static MobileLogger calls in the logs.logging package with a generic "SDK" tag. The rest of the SDK is moving to a scoped logger, where each message is tagged with its component and class. The emulator's warnings and debug output should follow that scheme so they can be told apart from other SDK output and filtered with the other Bluetooth client logs.

Right now DongleEmulatorImpl imports MobileLogger from internal.logs.logging and calls MobileLogger.w(TAG, ...) when building a test response throws. In that case it falls back to a STOP_COMMUNICATION/Failed response. It also calls MobileLogger.d(TAG, ...) for an empty request. TAG is the shared "SDK" string, so nothing marks these lines as coming from the emulator. The logger now lives in internal.logger, and classes like AbstractBTClient hold a static instance built with forBluetoothClient().inClass(...). The emulator behaves like a Bluetooth dongle, so it belongs in that group, not under forSdk(). I'll give it the class name "Dongle-Emulator".

The warning moves to atWarning().withCause(e).log(...), which keeps the exception attached the way the old third argument did. The debug line moves to atDebug().log(...). The fallback response and the null return stay as they are. TAG is public, so I keep it in case other code reads it; whether anything still does needs a look. A test could check that a failing request still yields the STOP_COMMUNICATION failure data and that an empty request returns null.